Several custom views inflate their layouts through data-binding classes whose names, such as AnswerItemBinding2, have nothing to do with the layout file. The names are unclear and invite mistakes. Each view should use the binding class that data binding generates by default from its layout name, so the names stay predictable.

RTQMultipleChoiceEightGridItemView inflates R.layout.layout_view_rtq_multiple_choice_eight_grid but types its binding as AnswerItemBinding2. That name probably comes from a custom class attribute in the layout's data block. The same pattern shows up in many sibling views: SingleTextBinding, SuperTextBinding3, AnswerItemBinding9 and others. Anyone reading the Kotlin cannot tell which layout a binding belongs to, and a numbered name like AnswerItemBinding4 is easy to pick by mistake. I could rename each custom class to something descriptive, but dropping the custom names and using the generated default, here LayoutViewRtqMultipleChoiceEightGridBinding, keeps one rule across the whole project.

The inflate call itself stays the same; only the declared type and the import change. Each layout XML probably needs its custom class name removed so that the default class exists. Every view, adapter ViewHolder (for example VipSkuBannerAdapter) and any other user of the old names has to be updated together, or the build breaks. Compiling is the main check. A quick inflation of each view should confirm the layouts still bind.